The helper functions in the AppHelper Kotlin object can only be reached from Java as AppHelper.INSTANCE.method(...), unlike ordinary static utility calls. These functions cover the Android 13 check, network country and connectivity checks, region checks, and the stored activity-count helpers. Java callers elsewhere in the app, such as activities and listeners being moved onto the shared base, should be able to call them directly as static methods on AppHelper. Kotlin callers and the helpers' behaviour must stay exactly as they are. This is wanted so that mixed Java/Kotlin code can use the helpers without awkward call sites.

AppHelper is a Kotlin object holding stateless helpers: isAndroid13OrLater compares SDK_INT with TIRAMISU, getNetworkCountryCode reads networkCountryIso from the TelephonyManager, and isNetworkConnected reads the active network info. isSpecialRegion and isVietnam compare lowercased country codes and call the telephony service again for each comparison. The activity-count functions read and write "pref_count_activity" in the "video_maker_preference" shared preferences. Because it is an object, the compiler emits instance methods on a singleton, so Java sees them only through the INSTANCE field.

The need is call-site ergonomics for Java code. Other files are being reworked around a common base activity and new listener classes, and some of those callers are probably Java. I could rewrite those callers to go through INSTANCE, but that spreads an odd pattern, and I would have to redo it for every new Java caller. Turning the object into top-level functions would change the Kotlin call syntax and the generated class name, which breaks existing callers. Annotating each public function with @JvmStatic gives Java a real static method on AppHelper. It also leaves Kotlin call sites in place, so nothing that already compiles stops compiling. The private mResolutionPattern field needs nothing.

I am annotating every public function, including the private-preference mutators decrementActivityCount, incrementActivityCount and incrementActivityCountIfDue, so the Java surface is consistent. The semantics stay as they are: isActivityCountDivisible still throws ArithmeticException for a divisor of 0, and an empty country code still matches no region. I will not fold the repeated telephony lookups in isSpecialRegion into one in this pass. Changing behaviour here would muddy a purely binary-interface adjustment.

I still need to check the Java callers and switch any AppHelper.INSTANCE usages to the static form, although the old form keeps working. A test should pin down that these methods are callable statically from Java, with a small Java compile check or reflection asserting Modifier.isStatic on, for example, isNetworkConnected and isActivityCountDivisible. It should also show that results match the Kotlin calls, such as isActivityCountDivisible returning true with the default count and a nonzero divisor.